The forgot-password screen still validates phone numbers through the component library's StringUtils, while string helpers are being consolidated into the core module. This screen should use the shared core helper so that phone-format checks behave the same way across all components.

Right now ForgetPasswordActivity imports StringUtils from the componentlibrary utils package. It calls isMobileNO on the trimmed phone number when btn_login is clicked, and shows "手机号格式不正确" if the number fails. The same helpers are used in the login, register, bind-phone, feedback, comment and verify-dialog code. The goal is to move everyone to AIparkStringUtils in aipark_core.util. Keeping two copies invites drift in the mobile regex and the emoji and MD5 logic. So this file switches its import and call to AIparkStringUtils.isMobileNO, and the control flow and toast stay as they are.

I still need to check that the core version of isMobileNO accepts the same numbers as the old one, because any regex difference would change which input is rejected. I also need to confirm that the login component depends on aipark_core. The other callers of StringUtils move at the same time. A test should pin valid and invalid numbers, including empty input, against the toast path.